The account list screen has private helpers whose names do not match what they do. `clearButtonListeners` clears no listeners: it rebuilds the account list. `dispatchPendingNotifications` dispatches nothing: it looks up the list view. `getNavigationManager` builds list items. Controllers that share these misleading names are just as hard to read. Rename them so the code can be followed, with no change in behaviour.

In AccountListController, `clearButtonListeners` is called from `onViewCreated` and again after a deleted or disabled account makes `userModels` reload. It calls `dispatchPendingNotifications`, which only assigns `accountList` from `findViewById(ResourceIds.accountListView)`. It then calls `getNavigationManager`, which returns an `ArrayList<ListItem>`, and passes that list to `showAccountList`. The doc comment already says the lookup must come first, because `showAccountList` uses `accountList` in the multi-account case. The names hide that ordering and mislead anyone reading the code. I am renaming them to `refreshAccounts`, `findAccountList` and `buildAccountItems`. Each name describes what the method body already does, and nothing else changes.

I considered folding the lookup inline into the refresh method. I keep it as a separate, well-named step because it makes the ordering constraint visible. ProfileEditController and PasswordLoginController reuse the same misleading names for unrelated work: showing the gender label, finishing the login, and showing the login-failed dialog. They get matching renames, and each one is private and local to its class. Both call sites in this class must be updated. Existing behaviour tests for the list screen should pass unchanged, especially the rebuild after an account is removed.